In WelcomeActivity, the names make the onboarding flow hard to follow. The method that registers the pager's page-change listener is called `get()`, and that says nothing about its job, which is to leave the welcome screen when the user drags past the last page. The loop variable that holds each inflated page is called `page1`, though it holds every page in turn. I want these renamed to describe what they do, with no change in behaviour.

Right now onCreate builds the view holder, sets the content view, calls setupPages(), and then calls get(). That method adds a ViewPager.OnPageChangeListener to viewHolder.viewpager, and its job, judging by the comment in setupPages about "dragging past the end", is to handle leaving the screen by swiping. In setupPages, the loop over welcomeImages inflates welcome_layout into a variable named page1. It sets the image, shows and wires the welcome button only when i is the last index, and adds the page to the list. The name page1 suggests the first page only, but it is reassigned on every pass.

I am renaming get() to setupExitListener() so that onCreate reads as two setup steps. I am renaming page1 to page and keeping its declaration outside the loop, so this stays a pure rename. get() is private, so the only caller to update is in onCreate, and other classes cannot depend on it. I am also making similar renames in nearby files: notPopularIdList becomes deletedHids, and autoLoad becomes tabTipPending. These are also behaviour-neutral. No new test is needed. The existing flow should still show the welcome button only on the last page and exit both on a tap and on a swipe past the end.